The shared base class for the app's Robolectric tests does not reliably keep one test's background work from spilling into the next. Its after-test wait watches AsyncTask's thread pool and does not check the main looper. New tests are coming for the analytics uploads, the library helpers and the database. They start tasks outside any screen, trigger the crash handler and check a feedback dialog. Each test should end only when every AsyncTask it started has finished and the main looper has gone quiet. Tests also need the started login screen back, and one shared way to run a step while the server is unreachable.

Right now drainBackgroundWork casts AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor. It loops, waiting for no active threads and an empty queue, and resets its quiet counter whenever the completed count lags the task count. That only says something about whichever pool Robolectric's AsyncTask shadow actually hands work to, which is probably not the executor I'm inspecting, so the counts may be meaningless. It also ignores the main looper, so an onPostExecute posted back after the pool goes quiet can land in the next test. The new CDELAnalytic tests make this worse: uploads, feedback with a progress dialog, and crash reports all start tasks whose results arrive through the looper.

Rather than guess at the shadow's pool, I'll take control of it. In mountStorage I call ShadowPausedAsyncTask.overrideExecutor with my own executor. It increments a static AtomicInteger RUNNING when a command is submitted. It hands the command to a static single-thread ExecutorService, and decrements RUNNING in a finally. Counting at submission, not at start, closes the window where a task is queued but not yet running. A single thread keeps tasks serial, as plain AsyncTask.execute does, so ordering between uploads stays what the app expects. A task that throws still releases its count. The after-test wait then becomes one waitFor on RUNNING at zero and the main looper idle. waitFor idles the looper while it polls, so posted results get delivered along the way. The static executor and counter outlive single tests, which is fine, because each test drains to zero before the next starts. The override is set again before every test, in case the runner resets shadow state.

Several tests point the proxy at a dead port to simulate the server being down. QuestionActivityTest and LoginActivityTest copy the same dance: save http.proxyPort, open a ServerSocket on port 0, set the property to its port, close the socket, run, and restore in finally. Analytic's crash test needs it too, so I'll pull it into withServerDown(Runnable). The socket goes into try-with-resources so it is closed before the action runs, leaving a port nothing listens on. An IOException there becomes an IllegalStateException, so callers don't declare throws. The existing call sites switch to it and drop their ServerSocket import. The login test's throws clause also goes.

startApp now returns the LoginActivity from launch, because the feedback test needs a real activity for the dialog and for checking isFinishing. Existing callers that ignore the result are unaffected.

What the tests should pin down: the feedback test checks that the progress dialog shows and is dismissed once the toast arrives, which works because waitFor idles the looper while it waits for the toast. The use-time test asserts exactly one upload record. That catches a task leaking across tests or being counted twice. The crash test checks that an offline report is written to the local log. It relies on withServerDown restoring the port so later records reach the stub server.